When the staff server restarts and reads a packing session's timesheets back from storage, the members' figures no longer reflect the bonus the session had before the restart. The scale, barcode and waste results come back without any bonus structure, so a member's EKW and bonus cents do not match what they were before the restart. After a restart, every timesheet read back should use its session's current bonus structure. A member's EKW and bonus should then be the same as before the restart, because staff pay is worked out from these figures.

In the timesheet service, stored timesheets are loaded into the per-session cache, and each timesheet's results are kept in three maps: scale, barcode and waste. The stored results carry no bonus structure of their own. While the server is running, the bonus reaches them when the farm server sets it on the session and then sends UpdateTimeSheetBonusStructureAction for each member. After a restart nothing repeats that step, so the totals read back have no bonus, and EKW and bonus cents come out wrong.

I could save the bonus structure inside each totals object so it comes back with the rest. I prefer to take it from the session. The session already holds it, and a copy saved in every result would drift whenever the session's bonus changes. So where the service builds its cache entry for a session from storage, I walk every timesheet in that session's list and set the session's bonus structure on each total in the scale, barcode and waste maps. If the session has no bonus structure yet, the totals get none. That is probably how they behaved before, but I still need to confirm that the EKW calculation tolerates a null structure.

The test has to reproduce a real restart, not just read from the warm cache. It creates a member on station 2 and a stored session with that station. It gives the session a timesheets resource id and calls updateNewSessionAssignedTimesheets, then waits until the resource item holds data, so that a fresh service has something to read. It adds a punnet pack instruction (file number 1, unit weight 0.125) to the farm and clocks the member in through CreateTimesheetRequestListener. Then station 2 sends 14.25 kg over 114 units. The bonus is applied the way the farm server applies it: on the session through updateCache, then through UpdateTimeSheetBonusStructureAction. The test waits until the live timesheet shows an EKW of 4.75.

For the restart, I build a new StaffTimesheetService, inject its members through the Guice context, and read the member's first timesheet inside a transaction. I poll until its scale total reads 14.25, so the assertions run only after the stored data has landed. Then I pin the EKW at 4.75 and the bonus at 137.5 cents. Without the fix, the reloaded totals have no bonus structure to compute these from, so these two assertions fail.

The helpers need reshaping. AddMeasurementUnitToStaffStationAction and UpdateTimeSheetBonusStructureAction expect the packingSessionId inside the serverMessage. The current staffAction always wraps its argument with webData and cannot add a session id. I split out a sessionData helper that returns the web data plus packingSessionId as a map. The existing message helper becomes a thin wrapper that serialises it. staffAction then takes an already-built serverMessage map. Because of that, the existing SetStaffChecksum call has to wrap its data with webData itself, and I need to check every other staffAction caller in the class for the same thing.

The class comment should also say that the kept state now covers timesheets read back with the session's bonus.